Returning from a payment (a link of the form acmeapp://payment?paymentId=…) should open the Premium screen for that payment. Today the start tests check the other link types but nothing pins this flow. Intent handling on the main screen is also moving to the shared deep-link handler. I want a test showing the payment link lands on Premium with the right payment id, and that the pending intent is consumed afterwards.

Right now the main screen's scaffold collects activity.intentRouter and runs a private openIntent on each new value. For acmeapp payment links it navigates to Routes$Premium with the paymentId query parameter. For acme:// and sampleapp:// links it hands off to MainNavigation.handleDeepLink. Then it sets intentRouter back to null. I'm replacing that with DeepLinkHandlerCoroutine run from the LaunchedEffect, since that handler already covers these link kinds, and its kind 2 clears intentRouter itself. The catch is that the payment branch was only covered by openIntent. Nothing in StartTest proves the new path still routes it.

So I'll add a StartTest case. It builds MainActivity, delivers a VIEW intent for acmeapp://payment?paymentId=pay-7 through newIntent, and idles the main looper. It then asserts three things: the visible texts are exactly "Premium", the current back stack entry's "paymentId" argument is "pay-7", and intentRouter is null again. That last check matters because a leftover value could be handled twice. The argument check reads the navigator's controller, so it also confirms the navigator is still bound to the scaffold's controller. I'll update the class comment to note that links now open through DeepLinkHandlerCoroutine, and import assertNull. The scaffold itself drops its Intent, getValue and Routes$Premium imports and the openIntent helper.